Both worker threads bump the shared UploadTest.totalKb by taking the UploadTest class lock themselves, and each repeats its own copy of the synchronized block. Adding to the counter should live in one place that owns the locking, so the workers can't race on it.

Right now UploadWorker, after getResponseCode, opens a synchronized (UploadTest.class) block and adds bytes.length/1024.0 to UploadTest.totalKb. DownloadWorker does the same with bytes / 1024.0 after reading random.bin. The four workers add at once, so the lock is needed. The problem is that each caller has to remember to take the right lock. Any new worker that skips it would lose updates. I'll give UploadTest a static synchronized addKb(double). A static synchronized method locks on UploadTest.class, the same monitor as before, so the behaviour stays the same. Both workers will call it.

The class doc comments on both workers describe the lock, so I'll cut that and state it once on addKb. Other code that reads totalKb, probably the speed calculation, still needs a look to see whether it reads under the same lock. A test should run several threads calling addKb at once and check that the final total equals the sum of every amount added.